The view model's visibility flag for the headline ad is named `loading`, but it does not track loading. It holds whether the headline should be shown: it starts true, follows `setVisible`, and is cleared when a refresh brings no widget or the user dismisses the ad. The name misleads anyone reading the composable or the refresh logic. Give it a name that says what it means, with behaviour left exactly as it is.

Today `AdTrackingViewModel` keeps a `mutableStateOf(true)` called `loading`, and even its own comment in `setVisible` admits that the name is wrong. It gates `onWidgetLoaded`, so no refresh is attempted once the headline is hidden. A successful fetch that returns a null widget sets it to false. The `HeadlineWidget` composable reads it to drive both `AnimatedVisibility` blocks and to mirror it into `scrollState.isHeadlineVisible`. `onWidgetClicked` writes false to it to start the 500 ms shrink. All of these are visibility semantics, and none of them is about loading.

I'm renaming the field to `isVisibleState` and not adding a separate visible flag next to it. Two flags would have to be kept in sync and could drift apart. I'm only renaming, so the initial value, the refresh guard and the threshold check are unchanged. I'm also rewriting the `setVisible` comment, since the apology for the name no longer applies. Every external reader and writer must switch over: the composable's three reads and the click handler's write. Other references in the project, such as tests, previews or the interface that `setVisible` overrides, still need a search. A test should confirm that the flag starts true, that `setVisible(false)` blocks `onWidgetLoaded` from refreshing, and that a successful null fetch hides the headline.